Message type checks in the reduction-block processing tasks are written as bare integers: 1 for the finish message, 6 for reduction-block messages and 7 for reduction-block job messages. Anyone reading JobControllerTask, FileArrivalTask, the RB parser, expander and cleanup tasks, the scheduler or the completion and receiver tasks has to know what each number means, and comments are used to explain them. The wanted outcome is that every such check reads by the name of the message type. Behaviour must not change at all.

Right now JobControllerTask decides whether it can process a message by checking for an RBSMessage of type 6, a JobMessage of type 7, or any message of type 1. Its processing switch then has cases 1, 6 and 7 for finish, reduction block and job. The other tasks have the same literals: FileArrivalTask, RBParserTask, RBExpanderTask and RBCleanupTask test for 6, RBScheduler switches on 1, RBReceiverTask builds new Message(1), and RBSCompletionTask accepts anything of type 6 or higher. Nothing is broken today, but the meaning sits only in comments, and a renumbering would break all of these checks without any warning.

I am replacing each literal with the named constant on the class that defines that type. That means Message.MSG_FINISH, RBSMessage.REDUCTION_BLOCK, JobMessage.REDUCTION_BLOCK_JOB, and Message.MSG_NEXT_TYPE for the lower bound in RBSCompletionTask. Before I rely on them I need to check that these constants exist with values 1, 6, 7 and 6. They also have to be compile-time static final ints, or the switch case labels will not compile. I'm not adding an enum or a helper predicate because that would change the message API and the way getMessageType() is compared across every task. Inline constants keep each line equivalent. The lower bound is a small trap: "6 and above" means "first type after the base types", so MSG_NEXT_TYPE is the right name there, not REDUCTION_BLOCK.

Any other places that compare message types against literals probably need the same change. No test should see a difference. The existing acceptance tests for each task should still pass: finish messages accepted and held, type-6 RBs accepted only in the expected state, type-7 jobs accepted only when completed, failed or cancelled.